HomeViewModel depends on an in-house helper layer for parameter null checks, lazy values and coroutine launches. It also references an older set of dependency types: the ad storage, the coroutine provider, the constructor's dispatcher-like dependency, and a backported ConcurrentHashMap. Those types are being consolidated across the app, and the view model no longer lines up with them.

The view model should use the standard Kotlin and coroutines runtime and the current dependency types directly. Its behaviour must not change: the same null checks, lazy category sources, two collectors started at construction, and dropping this screen's cached ads when it is cleared.

Today the constructor null-checks eventMarker, appScreen, scopedStore, navHostState and coroutineProvider through ComposeHelpers.requireNonNullParameter. It leaves activityLifecycleTracker and the dispatcher-like dependency unchecked, and the class comment says so. It builds categoryFlow and topCategoryLazy with ComposeHelpers.createLazy over CategoryStateSource with case indices 0 and 1. It then starts CombineContinuation and HomeContinuation through ComposeHelpers.launchDeferred on coroutineProvider.launchDispatcher. onCleared walks from featureAdUiInflater to the AdCacheRepository and its storage, then removes the entry keyed by toString() from a ConcurrentHashMap reached through a screenAds lazy.

The underlying need is that the wrappers and the old types are going away project-wide. ClickAdapter, HomeScreenAction and AdComposables are moving off ComposeHelpers the same way. HomeScreenAction also now calls loadAdBundles and uses withContext for the effect dispatcher. So this file has to target Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and kotlinx.coroutines.BuildersKt.launch directly. It also has to use the current CoroutineProvider from app.coroutines, which exposes the launch dispatcher as dispatcher; mappers.AdUnitMapper for the constructor dependency; storage.AdStorageImpl; and the plain java.util.concurrent.ConcurrentHashMap.

I call the runtime functions directly rather than keeping a thin local wrapper, because the wrappers added nothing but an indirection. The trailing 2 passed to launchDeferred reads like a default mask that left the start mode defaulted. Passing CoroutineStart.DEFAULT explicitly with the same scope, dispatcher and block keeps the semantics. HomeScreenAction's mask of 3 with a null context becomes EmptyCoroutineContext for the same reason, so the two translations stay consistent. I keep the field name viewModelDispatchers even though its type becomes AdUnitMapper. Renaming a public field would ripple into callers for no functional gain. I also keep the existing comment about launchDispatcher; the ordering rule it states still holds.

There are edge cases to respect. The parameter names given to the null checks must stay exactly as they are ("featureSubscriptionAction", "featureAdUiInflater", "contentScrollManager", "router", "coroutineProvider", "screenName"), since they end up in exception messages. All field assignments must still happen before the two launches, because the collectors start in the constructor and read those fields. kotlin.LazyKt.lazy is synchronized by default. I should check that createLazy had the same threading mode, otherwise first-read behaviour could differ under contention. The cast in onCleared now goes to java.util.concurrent.ConcurrentHashMap. That is only correct if AdStorageImpl.getCache() actually holds that type, so I still need to confirm that.

Beyond this file, the casts of featureAdUiInflater to AdComposables and of adCacheRepository.storage to AdStorageImpl must match the real runtime types, or onCleared will fail with a class cast. Whoever constructs HomeViewModel, probably a DI factory, has to pass an AdUnitMapper and the new CoroutineProvider. The ComposeHelpers class itself can only be dropped once every remaining caller is migrated, which needs a sweep.

A test should pin down several things. Constructing with a null eventMarker, appScreen, scopedStore, navHostState or coroutineProvider throws, and the message names the matching parameter. Null activityLifecycleTracker and viewModelDispatchers are still accepted. Neither CategoryStateSource runs until its lazy is read. Both collectors launch on coroutineProvider.dispatcher, which a test dispatcher can observe. After onCleared, the storage cache no longer contains the key equal to the view model's toString().